The mob container places a released mob in the wrong block when the player clicks a block at a negative coordinate. The mob lands one block toward zero on that axis instead of on the clicked block. Release should land on the clicked block wherever it is in the world, including negative coordinates.

When the container still holds an entity, it recreates the entity with EntityList.func_75615_a. It then works out the target block by adding the hit offset (subX, subY, subZ, each between 0 and 1) to the block position and casting with (int). The comment assumes truncation gives the clicked block. That is true only for non-negative coordinates, because the cast rounds toward zero. At x = -10 with subX 0.7 the sum is -9.3, and truncation gives -9, which is the neighbouring block. Flooring with MathHelper.func_76128_c gives -10, which is correct for both signs, so I'll use it on all three axes and add the MathHelper import. I'll also update the comment so it shows the negative case.

The same truncate-a-double pattern probably exists elsewhere, and it has the same sign bug. EntityLunalightBug's nest placement, EntityMeteor's impact position and EntityRocketController's scan-box start all need the same floor treatment. Any other (int) casts of world positions still need a look. A test should release a mob on blocks at negative x and z with fractional hits and check that the same block is used as at the matching positive coordinates.